View-binding and view lookup code refers to view IDs through R.ViewIds, which is not where the project's generated resource IDs live; those are in R.id. These references should use the standard R.id holder so the lookups resolve and the module builds consistently.

DramaDetailBinding looks up ll_gift_container, new_fl_big_gift_container and rl_gift_container through R.ViewIds. The id variable holds each ID before the c_2.a lookup, so a null result breaks out of the missingId block and the missing view can be reported by name. The same R.ViewIds pattern appears in other bindings, in adapters and in custom views, so this is a project-wide rename of the ID holder, not a fix local to one file. The ID names, lookup order, casts and null checks stay the same; only the qualifier changes to R.id.

I am not adding an R.ViewIds alias, because that would keep a nonstandard holder alive. I still need to search every module for leftover R.ViewIds references and move them all in one pass. A test should inflate a layout that is missing one of these views and check that the error names that ID, and also confirm that a complete layout binds without error.